The agency financing screen breaks after Android recreates the fragment, for example after process death or a restore. The ticket and presenter are gone, so data loading fails. Tapping the filter header before the filter data arrives can also crash. The screen should survive recreation and ignore early filter taps.

Right now newInstance builds an empty Bundle and sets ticket straight on the field. It also creates AgencyFaPresenterImpl there, which presumably attaches itself to the fragment as mPresenter. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments. So ticket ends up null and no presenter is ever attached. I'll put the ticket into the arguments under a "ticket" key. In onCreate I'll read it back when the field is null, and build a presenter when mPresenter is null. I'm keeping the null checks so the normal newInstance path doesn't get a second presenter. I still need to confirm that the presenter constructor really assigns mPresenter through the view.

The second issue is onFilterClick. It builds NewFilterView from scopeBean, roundBean and yearBean, and those are probably filled in only after a network response. A tap before then passes nulls into the view. An early return when any of the three is null is the smallest fix. A test should recreate the fragment and check that the ticket and presenter are present. It should also tap the filter before the data loads and check that nothing is built and nothing crashes.